In the editor's text input screen, the text being typed does not show the colour or font the user has picked. The preview ignores the chosen colour and font, so the typed text looks different from the sticker that is placed on the image afterwards. The input preview should show the same picked colour and picked font as the text sticker, so what the user sees while typing matches the result.

Today renderState colours the EditText with spec.textColor only, and builds its typeface by name from spec.typeface or spec.fontFamily with Typeface.create. The text sticker works from other fields of the style. A picked colour arrives as a colour string held in spec.text, which maps to the style's fontName. A picked font arrives as a font resource id held in spec.fontId, which maps to the style's styleType. Because the input screen never reads those fields, a user's choice changes the sticker but not the preview. That field mapping is odd, but it is what the sticker uses, so I mirror it here and add comments rather than reshuffle the model.

For colour, I parse spec.text with Color.parseColor when it is present and fall back to spec.textColor. A malformed string would throw, so it is worth checking what the picker actually writes there. For the font, I resolve spec.fontId to a Typeface with the getTypeface extension from the fonts package. If that gives null, I fall back to the existing name-based lookup with NORMAL style. I then wrap the result in Typeface.create with the bold/italic style so those flags still apply. Underline, shadow, opacity and spacing stay as they are. A test should check that a picked colour string and font id reach the EditText, and that with neither set the old textColor and family-name behaviour still holds.